Resource lookups in LoginActivity, and in other screens and preferences, go through a hand-kept AppResources wrapper with nested LayoutRes, IdRes and StringRes2 holders instead of the generated R class. That mapping layer is one more thing to keep in sync with the resource files. The screens should use the standard Android resource IDs directly, and behaviour should stay the same.

LoginActivity imports AppResources and reaches its layout, its web view id and three strings through nested holders: LayoutRes.activity_login, IdRes.login_web_view, and StringRes2.login_url, login_success and login_failed. Each of these has a natural counterpart in the generated R class, so I'll swap the import for com.renlalio.cloudlibrary.R and point each reference at R.layout, R.id or R.string. The same move is under way in RoomTagActivity, NewFurPreference and GoutongbaoSeedActivity, and probably in other files too, so I'll use one consistent mapping. Any file that still touches AppResources needs a look before the class can go away.

One odd spot is setResult(login_success): it passes a string resource id as the result code. I'm not changing that, only where the id comes from. If the caller compares against the old AppResources constant, it has to move to R.string.login_success too, or the check will quietly stop matching. A test should build the activity, check it inflates activity_login and finds login_web_view, and check that a successful login returns the expected result code.